Several dialogs in the app, including the quote options dialog, clear their window background by passing a bare 0 to ColorDrawable. The intent "transparent" is not obvious from a magic number. The calls should state that intent explicitly, with no change in how the dialogs look.

In QuoteOptionsClickListener the options dialog gets a window background of new ColorDrawable(0). The comment says the intent is a transparent background so the dialog_quotes layout's own shape shows through. The value 0 is fully transparent ARGB, so the behavior is right, but the literal hides the meaning. The same pattern appears in the delete, settings, creation and share dialogs, so I am replacing it across all of them for consistency. The other files probably need a check for more instances.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so rendering is unchanged. I prefer this over a project-wide helper or a shared drawable, because it keeps each call self-explanatory and needs no new code. No behavior shifts, so the most a test could confirm is that the window background drawable is still fully transparent.